The CustomBannerList code uses vague names. The constructor parameter is called `hashMap` even though its type is only a `Map`, and the inner loop variable is called `entry2`. Readers have to stop and work out what each one holds. I'd like names that say what they contain, with no change in behavior.

The private constructor takes a `Map<String, List<CustomBanner>>` and stores it in `mBanners`. Its parameter is named `hashMap`, which describes an implementation the type does not promise. In the conversion from the response map, the outer loop walks `entry` over groups. The inner loop walks `entry2` over individual `CustomBannerResponse` values and builds a `CustomBanner` from each key, URL and image. `entry2` only tells me it is the second entry variable. I am renaming the parameter to `banners`, to match the field it fills, and `entry2` to `bannerEntry`, because each one yields a single banner.

I leave the outer `entry` alone, since it is clear enough beside `bannerEntry`. Each rename is local to one method or constructor and the constructor is private, so no callers change. I still need to check that nothing else uses these names in that scope. This is a pure rename, so there is no new behavior for a test to pin down. The existing tests for building the list should simply keep passing.